On the order rating screen, the review text boxes for each product misbehave when the list scrolls and rows get reused. Text typed for one product can be saved against other products, and a reused box can show the wrong product's comment. Each product's comment should stay with that product, both when it is typed and when it is shown.

In the bind method, every bind calls addTextChangedListener on et_rate_content with a new anonymous TextWatcher. Nothing is ever removed. Each watcher captures product.id at bind time and calls setTextValue with that id. Once a recycled EditText has been bound to several products, one keystroke fires all of its watchers and writes the same text into several products' remarks. The box is also never refilled, so it keeps whatever the old row showed. To fix this, I keep a reference to the current watcher on the view itself using a keyed tag, R.id.et_rate_content. The plain tag already holds the position, so I can't reuse it. On bind, I remove the stored watcher, call setText with getRateModel(product.id).remark, and then add and store the new watcher.

The order matters. setText has to run after the old watcher is removed and before the new one is attached. Otherwise the refill itself would fire afterTextChanged and write a remark back into a product. A test should scroll so that rows get reused, type into one row, and check that only that product's remark changes and that each reused row shows its own product's text. I should probably also check that getRateModel gives a usable model, and that remark is not null, for products that have no rating yet.